The view method named onFatalError on ShowErrorView does not handle errors. BaseFragment and BaseDialogFragment implement it by starting the sync service, and LoginFragment and PrintPriceTagsFragment call it on success or while loading. The name misleads readers and callers. It should be renamed to describe what it does, with no change in behaviour.

Today ShowErrorView declares onFatalError. BaseFragment and BaseDialogFragment implement it as (activity as AppActivity).startSyncService(). BaseBottomSheet and SelectCompanyDialog leave it empty. LoginFragment.openHome calls it before switching to the home tab, which shows the name is wrong. Several of the per-view MvpViewState classes, such as OrderView$$State, already record the call as RunSyncServiceCommand with the tag "runSyncService" under OneExecutionStateStrategy. In those, only the method name lags behind. I'm renaming the interface method to runSyncService and following it through every implementation, override and call site. That includes each state class's proxy method and the apply() inside its command.

Some state classes (HomeView, TaskView, TaskStartView, CancelTaskView) name their command OnFatalErrorCommand, so I rename that class too. I keep the string tag "onFatalError" in those constructors as it is. Only the identifier changes, so command dispatch should stay the same. The build should catch any override or call I miss, but other state classes probably need checking as well. A test can check that calling runSyncService on a view state reaches the attached view once.